When a session is rejected and the user is logged out, ProjectFragment and the other fragments (messages, mine, test lists) send the user to LoginOtherActivity, not the app's main login screen. A forced logout should land users on the standard LoginActivity so that re-login works the same way from everywhere in the app.

Right now, when ProjectFragment sees that the session is invalid, it runs the same logout steps in two request callbacks. It clears the user with MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, finishes the host activity and starts LoginOtherActivity. The same block is copied into MessageFragment, MessageItemFragment, MineFragment, TestOverFragment, TestQYFragment, TestFragment and TestNoOverFragment. All of them point at LoginOtherActivity, which is not the main login entry point we want. Pulling this block into one shared helper is tempting. But the copies differ slightly: some return early, some are followed by an else-if 404 branch, and MineFragment still calls ImmersionBar after finish(). So for now I'll only swap the target class and the import in each place, and leave the logout order alone.

Other callers may still use LoginOtherActivity and need a check, as does whether that class should stay at all. A test should show that a logout path starts LoginActivity with the user cleared and LOGIN_OUT posted.